The two lead-linking tests in HousePickTest, one for a lead linked to a listed door and one for a door with no house, skip most of the real path a user takes. They open the 关联房源 screen directly with a hand-made intent, and they feed back a hand-built community as if the 楼盘 search had returned it. Because of this they cannot catch breakage in the 工作台 → 房客线索 list, in the lead detail page, or in the search screen's result. The tests should drive the real navigation end to end, so that the link under test comes from the agent's own lead.

Right now both tests store a source_reports row, then open RelatedPropertiesActivity themselves with a title of "关联房源" and the lead's id. The comment claims this is what DetailsHousingLeadsActivity passes. They click linexqmc, and the first checks that the next started intent targets SearchAddHouseActivity. Then they return a Community object built by hand (id 1, title 金水花园) through receiveResult. Everything before the door picker is assumed, not exercised: the tile, the lead list, the detail page, and how the search screen builds its result intent. If the detail page stopped passing the id, or the search screen changed the extra it returns, these tests would still pass.

I want to reach the link screen the way an agent does. I'll use the 房客线索 tile to open GuestLeadActivity, find the lead's row, and click it to open DetailsHousingLeadsActivity. I'll wait for tv_related_house to become visible and follow it to RelatedPropertiesActivity. Next I open the search from linexqmc, type 金水花园 into edsearch, and pick it from slistview. When the search finishes, I hand its real result intent back to the link activity. Both tests need this same front half, so I'll put it in one private static helper that takes the lead's display text and returns the ready RelatedPropertiesActivity.

The stored lead needs to differ so it actually appears in the list and opens with a related-house button. The list probably shows the address, not the name, so I'll store the text under "address". I'll also set mark_status "2" and agent_id "1" so it is the logged-in agent's own accepted lead. I expect this is what makes the detail page show tv_related_house. The mapping of those values is worth checking against the adapter and the detail activity. In the helper I'll assert that the link intent's "id" extra equals the stored lead's id, since that was the old test's one real claim about the detail page.

Finding the row is the awkward part. The RecyclerView has a footer, so I wait for an adapter with more than one item. The test screen is short and seems to show about one row at a time. So I scroll to each position, wait for its view holder, and check whether its itemView shows the name, stopping at the first match. I capture the loop index in a local variable so the lambdas can use it. If no row matches, row[0] stays null and the click fails, which is an acceptable failure signal.

After the search screen is done, I check isFinishing, then pass shadowOf(search).getResultIntent() to receiveResult with request code 1, as before. Once this is in place the Community import is unused and can go. Each test reads the lead id back from the link's intent rather than from the JsonObject, so the door_id assertions use that string.

What stays pinned down: linking to 101 saves door_id "101" on that lead. Picking 201, which has no house, shows "请选择已录入房源的门牌号". Saving then shows "请选择要关联的房源", the link activity does not finish, and door_id stays null. On top of that, the tests now cover the real navigation chain and the real community result from the search.